The scroll cell adapter and its neighbouring scroll classes have built up clutter that makes them harder to read and review. There is an unused SDK-version lookup with its import, explicit casts the compiler doesn't need, a local alias for `this`, and temporaries that are assigned and immediately returned. I want this noise cleaned out so the code says only what it does. Behaviour must not change at all: view types, cell heights, scroll-into-view handling, column counts and visible-index reporting should all work exactly as they do now. Any future real fix in this area should be easy to spot in review.

In `CellAdapter`, creating a cell holder reads `Build.VERSION.SDK_INT` into `sdkVersion` and never uses it. That read is the only reason `android.os.Build` is imported. `resolveCellTypeId` copies `this` into a local `adapter` just to reach `data`. It also casts the key to `CharSequence` before `StringUtils.isEmpty` and the type string to `Object` before `FontWeightUtil.idOf`. The static `cellTypeId` gets the same `(Object)` cast on `"cell"`. `resolveHeight` stores the layout params height in `defSize` only to copy it into `resolvedHeight`. The sibling classes have the same pattern. `ScrollComponent` casts to `CharSequence`. `ScrollContainer` returns through throwaway locals in `getColumnCount`, `getFirstVisibleIndex` and `getLastVisibleIndex`, and casts ints to float for `findChildViewUnder`, where widening already happens implicitly.

The whole change rests on one thing: dropping a cast must not change which overload is chosen. For `idOf`, I still need to check whether it has more than one overload, say a `String` one next to an `Object` one. If so, the cast currently forces the `Object` version. Removing it would switch to another method and could produce different ids, which would silently change view types. The same question applies to `StringUtils.isEmpty`. If there is only the one signature, or the overloads behave the same, the casts are dead weight. The float cast is harmless to remove because int-to-float widening gives the same argument.

I'm choosing to inline and delete rather than, for example, keeping the SDK read for possible later use. Unused state only invites guesses about intent. The comments in `resolveCellTypeId` stay as they are.

Tests should pin down that nothing observable moves. With an empty `cellTypeKey`, every row should map to `cellTypeId`. Rows with the same value under the key should share a type id, and rows with an empty value should fall back to `cellTypeId`. When the height is null or not positive, `resolveHeight` should return the existing layout params height if params are set. Otherwise it should convert a positive dp height to pixels.